The PoiListView interface says it is a list contract for adding, updating and removing POIs one at a time. The search screen actually uses it to set up a result list, search around a place, toggle an empty page and hand back the picked place. The method names and doc should say what the calls really do, so readers stop being misled.

The way PoiSearchActivity implements PoiListView does not fit the names. removePoi builds the NetworkListController and adapter and attaches the keyword listener. updatePoi sets the search location and keyword and loads data. addPoi hides the keyboard and returns the place to LocationTrimActivity under "poiInfo". setLoadingVisible toggles emptyPageLayout, not a loading view. PoiDetailPresenter calls them in that misleading order, and the comments in both classes repeat the wrong names.

I am renaming the methods rather than adding new ones beside the old ones, because no caller needs the old semantics. The new names are initSearchList, searchAround, returnPoi and setEmptyPageVisible. I am also rewriting the interface doc as a search contract. Nothing changes in behaviour. The same things still happen, in the same order. The activity's overrides, the presenter's calls and doc, and the comments that mention the old names in PoiSearchActivity and LocationTrimActivity all change with it. Any other implementers of PoiListView still need checking. Tests need to show that the presenter calls initSearchList before setEmptyPageVisible(true), that non-empty text hides the empty page and then calls searchAround, that empty text shows the empty page, and that selectPoi calls returnPoi.